The frame-capture code that hands screenshots from the frame-timings observer to encoding and emission uses the request's fields `a` through `e`. Nobody can tell from these letters which is the bitmap, frame id, start, end or thread. The request fields should have descriptive names, so readers and tests can follow how each frame is encoded, emitted and recycled, with no change in behaviour.

In `SuspendTask`, the frame path casts its input to `FrameTimingsObserver`. It encodes `request.a` with `encodeScreenshot`, passes `b`, `c`, `d`, `e` plus the bytes to `emitFrameEvent`, and recycles `request.a` in a `finally`. It then does the same for any parked frame taken from `lastFrameBuffer`. That path recycles in a catch-and-rethrow on failure, and after the emit on success. The logic is sound. The problem is that the single-letter field names hide which argument is which. A swapped start/end or a wrong thread field would be easy to miss. I am renaming the request's fields to `bitmap`, `frameId`, `start`, `end` and `thread`, following the order in which `emitFrameEvent` takes them. I am not adding comments or local variables, because that would leave the letters in place everywhere else.

Every use must move together: both the normal and parked paths here, the request type itself, and the existing `SuspendTaskTest`, which checks `first.a.isRecycled && parked.a.isRecycled`. I'll search for any other readers of the old fields. The recycle-exactly-once behaviour and the order in which the in-progress flag is cleared must stay as they are. The existing test already pins down that the events come out in order (ids 1 then 2), that both bitmaps are recycled, that the flag is cleared and that the buffer is emptied. So I am keeping that test with the new names rather than writing new ones.